The view binding classes look up child views through `R.ViewIds`, which is not where the app's view IDs are generated, so the bindings cannot resolve their IDs. They need to reference the IDs the resource build actually produces, so that the classes compile and binding works as before.

In `ItemTrustedContactListViewBinding.bind`, each required child is looked up by setting `id` to a constant and then calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of `missingId` with `id` still holding the failed lookup, so the error can name that view. The constants come from `R.ViewIds`, but view IDs declared in layouts are generated under `R.id`. That probably makes these references unresolved. The fix is to point each reference at `R.id`. I could add an alias class or rename the resources, but that would only work around the mismatch, and every other binding uses the same pattern.

The names stay the same: `addTrustedContactTextView`, `contactNameCheckBox`, `dividerView`, and so on. The lookup order and the break logic stay the same too. The same mismatch exists in the other bindings, such as BookedWalkItemViewBinding and the fab bindings, so they need the same correction. It would be good to check that nothing else still references `R.ViewIds`. A test should check two things. Binding a complete layout should succeed. Dropping one required view should fail with that view's name in the error.